The send button in the message input box can end up in the wrong state. When the input toggles between sendable and not sendable quickly, for example by typing and deleting a character, the button's colour and its enabled flag can disagree or stick. The button should always settle into the state that was asked for last.

Right now setSendButtonState decides whether to animate by reading sendButton.isEnabled. That flag only changes in the callback that runs when the colour animation ends. If the state is asked to flip back while an animation is still running, the check still sees the old value. So a disable request during an enable animation is treated as a no-op, or two animations start in a row. Each end callback then writes a hard-coded true or false. The last callback to finish wins, which may not match the last request, and the colour can disagree with the flag.

I'll keep the requested state in a private sendEnabled field and update it at once, when the request comes in. The when branches compare against that field instead of the view flag. Each animation's end callback assigns sendEnabled instead of a constant, so whichever callback fires last applies the most recent request. sendEnabled starts as false, which should match the button's initial disabled look. That still needs a check against the layout. A test should toggle enabled, then disabled, before the first animation finishes, and assert that the button ends up disabled and grey.